The HotelBookingBedBinding class exposes its top-level LinearLayout as `container`. That name no longer matches how this view is named in the rest of the project, so callers see a mismatch. The field and constructor parameter should carry the name the rest of the project uses for this root view.

Right now HotelBookingBedBinding holds a single @NonNull LinearLayout field named `container`. The protected constructor takes it as a parameter of the same name and assigns it. Next to it are the bindable `bookingDetail` and `position` properties and the abstract setPosition. The name `container` probably no longer matches the view id this binding stands for, which I take to be the root layout. Several sibling binding classes are being renamed at the same time, and ReportListBinding makes the same `container` to `rootLayout` change.

I only rename the field and the constructor parameter to `rootLayout`. The type, the parameter position, the super call and the bindable properties stay exactly as they are. I leave aliases out, because keeping two names would only blur which one is current. Anything that subclasses this binding or reads `.container` will have to move to `.rootLayout`, and I still need to look for those callers. A compile of the whole module is the real test: every access has to resolve and the constructor signature has to match the subclass's call.